The HTTP DNS data access class sits on a set of helper wrappers for queries, transactions and database setup, not on the database library the rest of the module uses. Those wrappers no longer line up with the library's transaction types, so this class drifts out of step with everything around it. It should talk to the library directly. Reads must still cap at the same row limit. Writes must still run as committed transactions. The same tables must be set up. Every existing delete-then-insert rule and error fallback must keep working exactly as today.

Today HttpDnsDao builds its reads with DbQuery, runs its three write transactions as DatabaseListener implementations, and sets up the database with a TapDbConfig that carries a CloudShieldUtils instance and a trailing 0. The listeners override onDatabaseEvent and take a TapDatabase.Transaction. The DatabaseListener interface elsewhere takes a differently named nested TapDatabase type. So these overrides probably don't match the interface they claim to implement. That mismatch is the need. Rather than chase the wrapper's naming again, I want the DAO to depend only on the baselib database API it already partly uses: TapDatabase, InsertType, DbConfig, IDbTransactionCallback, ITapDatabase and QueryParam.

I could keep DatabaseListener and just rename the parameter type to follow it. But that keeps this class tied to an intermediate layer whose shape keeps moving, and the DAO gains nothing from it. Going straight to IDbTransactionCallback means each update class overrides onTransaction, receives an ITapDatabase, and returns a Boolean. I'll return true from all three. In the library's contract that most likely means "commit", so the writes keep landing as they do now. That needs a look against the library before I rely on it.

The library's calls have different shapes. Its delete takes the where clause first and the entity class second, so every delete call swaps its arguments. The conditions stay the same: host only when aug is empty, host and aug otherwise, an empty string to clear the white list, and the host/carrier/dnsType key for both AddressInfo and IpInfo. QueryParam is positional. I'll pass false and nulls for the leading fields, the selection and its arguments where queryIpInfoList needs them, nulls for the middle fields, and "10000" last as the limit. I'll check the constructor order so the selection and the limit fall in the right slots. A limit landing in the order-by position would fail quietly.

The library's query likely hands back a List, not an ArrayList. queryIpInfoList and queryServerHostList promise ArrayList? to callers, so I'll wrap the result with ArrayList(it) behind a safe call. A null result then stays null instead of becoming an empty list, which matches what callers see today. getWhiteDomainList already returns List and keeps its emptyList fallback. The try/catch blocks and their log messages remain as they are, so a SQLite failure still yields null or an empty list.

Setup changes to DbConfig with the same name, version 1 and the same entity class array, without the CloudShieldUtils argument or the trailing 0. I'm not altering how the instance is published relative to the database assignment here. Other callers of the removed wrapper types in other files probably need a look. The jalrovik imports leave this file entirely.

A test should pin down several things. The read limit of 10000 is applied. queryIpInfoList filters by host, dnsType value and carrier. Both list queries return ArrayList, or null when the query yields null. Writing a DomainUnitEntity with an empty aug replaces every row for that host, while a non-empty aug replaces only the matching host and aug row. Writing an empty white list leaves the table empty. An AddressInfo update leaves no stale IpInfo rows for its key. Finally, each transaction actually commits, so data written in one step is readable in the next.